Several branches of MultiStepSuspendLambda don't call the code they depend on directly. They build small helper lambda objects or route through static helper functions, passing the lambda itself or even a null continuation. Case 15 hands scrollToRect no continuation at all. The flows in the analytics and services branches go through opaque filter objects, and the init-order logging uses an unclear transform. This is hard to read and type-check, and the null continuation in case 15 is plainly wrong. Each branch should make a plain, typed suspend call on its collaborator, with the same resume and return behaviour as today.

MultiStepSuspendLambda dispatches on a case index and keeps its state in firstArg through fourthArg plus a started flag. Each branch either resumes with the result or starts work and returns the suspended marker. Several branches start that work indirectly. Case 1 wraps the action, state and target in a NestedSuspendLambda and hands it to ScopeUtils.runScoped together with this. Case 3 calls ConstraintWaiter.awaitStopReason(tracker, spec, this). Case 4 calls worker.b with the delegate, tracker, spec and this. The main-thread case builds a MainThreadTask and passes it to CoroutineLauncher.withContext. Case 15 calls scrollToRect with a trailing null, so it has no continuation to resume. Flow.first in the analytics and services branches takes a FilterLambda whose meaning is unclear, and the init-order logging passes com.appodeal.ads.h0 instances as joinToString transforms.

The root problem is that the collaborators are not typed as suspend APIs, so every caller has to thread continuations by hand. I'm giving them real suspend signatures. ActionScope.runScoped takes the action, state and target and returns Nothing, because it only ends by cancellation or failure. ConstraintsTracker.awaitStopReason takes a spec and returns an Int. ResultCallbacks.deliver takes source, target and scope. RectScroller.scrollToRect takes node, rect, offsets and a Boolean flag. Each branch then wraps one direct call in startSuspending, which the file already uses for the flow branches, so the suspended-marker checks and the resume paths stay as they are.

I considered keeping the helper classes and just typing their constructors. That would leave the continuation plumbing and the null in case 15 in place, so direct calls are cleaner. For the main-thread case, I call the coroutines withContext on Dispatchers.Main.immediate around callbacks.deliver. That needs the kotlinx.coroutines.withContext import. The ServiceOptions import is unused and can go.

Case 4 needs care. The new call is worker.c() with no arguments, so the delegate, tracker and spec casts disappear. I still need to check that c() reaches the same state worker.b received, and that its return value, or the suspended marker, is still returned directly. In case 15 I copy started into a local val before building the lambda. That way the call gets the value as it stood when the branch ran, not a captured var. The flow branches change from first with a filter to plain first(). The joinToString calls drop the h0 transform and use the default toString. Both of these alter behaviour unless the filters accepted every emission and h0 produced the same text as toString. I still need to check that before relying on it. Replacing Equality.areEqual with == on service.info.name keeps null-aware equality.

Edge cases to keep in mind. Case 1 now relies on runScoped never returning normally, so the code after the marker check only runs on resume. If the service name is null, a service whose name is null still matches. Case 15 has no resume branch, so whatever startSuspending yields goes straight back to the caller.

Tests should pin down the following:
- Each rewritten branch returns the suspended marker when its callee suspends, and on resume produces the same value as before.
- Case 15 passes the flag as it was at entry.
- Case 4 returns the worker's result unchanged.
- The analytics and services branches take the first emitted value.
- The log lines still read "Initialization order #key: …" and "Initialization start order #key: …" with the expected element text.
- The service lookup matches names exactly, including null.